When Android rebuilds the app from saved state, for example after a rotation or after the process is restored, the rental search form comes back without the search it was showing. It also loses the link to the search screen that receives its results. The rebuilt form should keep the current criteria, and its rows, such as choosing a place, should still report back to that screen.

Today the only way MoteurLocationFragment gets `params` and `listenerDialog` is through the setters that `newInstance` calls. Both are plain fields. When the system recreates the fragment it calls the no-arg constructor, so both fields are null. `onCreateView` then calls `initCriteres(null, "location")`, which probably falls back to defaults, and nothing sits behind `listenerDialog`. I want to store the criteria in the fragment's arguments Bundle, under "params", because the system saves and restores that bundle for me.

The listener can't go into a Bundle. It is the search screen whose pager holds this fragment, so in `onCreateView` I take it from `getParentFragment()`, but only when the field is still null and the parent is a `DialogResultListener`. Params are read from the arguments before `initCriteres` runs. The vacances and vente forms need the same fix. A test should save the activity state, rebuild the activity from it, check that the place caption is still shown, and check that choosing a place still works.